GeoMessage, the model behind "de.talnolor.hci.model.HCIMessage", still refers to the old message types (MessageType, MessageContent, MessageTag, MessageDisplay, MessageStyle). It also uses a standalone versionedProperty helper for its fIdx and tIdx properties. The rest of the HCI model now uses Hci-prefixed type names and the shared property delegates, so GeoMessage is out of step with it. Bring GeoMessage in line with those names and delegates. The serialized shape must not change: field names, defaults, the I and U defaults, and the version tag lists for fIdx and tIdx all stay exactly as they are.

GeoMessage is a serializable model with the serial name "de.talnolor.hci.model.HCIMessage". Its type, cntL, tagL, dspl and sty fields use the Message* types. Two private backing fields, _fIdx and _tIdx, are serialized as "fIdx" and "tIdx". Their public read access goes through versionedProperty, which takes the backing property and a long list of "DB.R…" version tags. Across the model, classes are moving to Hci-prefixed types: HciMessageContent and HciMessageTag now exist, and LocationRef uses HciLocType. Delegation is also moving to PropertyDelegates, with delegate, delegateShared and delegateWithReceiver. GeoMessage has to follow both moves, or it will reference types and a helper that are on their way out.

The field renames are mechanical. MessageType becomes HciMessageType, and lists of MessageContent and MessageTag become HciMessageContent and HciMessageTag. MessageDisplay.U becomes HciMessageDisplay.U and MessageStyle.I becomes HciMessageStyle.I. The defaults must keep the same constants, because a missing dspl or sty in the payload has to decode to the same value as before. HciMessageContent has no fields and the decoder skips its content, which is fine because nothing reads cntL entries. HciMessageTag has only RES_GEO_FLY_WEB, so I should check whether any other tag value is expected in payloads. I also still need to confirm that HciMessageType, HciMessageDisplay and HciMessageStyle exist with matching members.

For the delegates I have three options. LocationRef uses PropertyDelegates.delegate, which takes an explicit default such as "". JourneyPath uses delegateWithReceiver. I'll use delegateShared, because fIdx and tIdx are nullable Int and take only a backing property plus tags, the same shape versionedProperty had. That means no default value needs to be invented. The tag lists stay character-for-character identical. The comment noting that the tIdx list mirrors the fIdx list still applies. The KDoc currently names versionedProperty, so it should now name PropertyDelegates.

Other callers of versionedProperty, and any code that switches on MessageDisplay or MessageStyle values read from GeoMessage, probably need the same update, so I should search for them. A test should decode an HCIMessage JSON with and without dspl, sty and tagL and check the defaults. It should confirm that "RES_GEO_FLY_WEB" becomes HciMessageTag.RES_GEO_FLY_WEB, that cntL objects with unknown fields decode without error, and that fIdx and tIdx read back the serialized values through the delegate.